Output from HscThreadPrintStream is unreliable in two ways. A bare println() prints the timestamp and thread prefix but never ends the line, so the next message runs onto it. When several threads log at once, one thread's prefix can end up separated from its own message. Each call should produce exactly one complete, intact line.

Each println override calls prThreadInfo(), which prints a Timestamp and Thread.currentThread() followed by a space. It then delegates to super.println(x). The no-argument println() calls only prThreadInfo() and never calls super.println(), so no line separator is written. The prefix and the message are also two separate writes. PrintStream locks each write on its own, so another thread can slip its output in between them, and the prefix and message come apart.

I'll make println() call super.println() after the prefix. I'll also mark every println overload synchronized on the stream, so the prefix and message come out as one unit. PrintStream's own internal locking probably takes the same monitor, so re-entering from the super call should be fine. Plain print() calls are left alone because they carry no prefix. A test should check that println() ends with the line separator, and that concurrent println calls from several threads never split a prefix from its message.